The Robolectric tests for the full-calculator grid screens (car budget, housing loan, money matters and others) each carry their own private copies of the same small helpers: letting the main looper settle, reading a TextView's text, laying out a view on a phone-sized screen, and building an activity from an intent and waiting for it to settle. The copies have already drifted; the car budget test measures height differently from the others. I want every one of these tests to use a single set of helpers, so that a fix or change to any of them happens in one place.

Right now CarBudgetTest builds its activities itself. In the @Before method it calls Robolectric.buildActivity(CarBuyingMainActivity.class).setup().get() and then its own private idle(), which idles the main looper for one second. Three tests do the same for CarNecessaryCostActivity and CarCommercialInsuranceActivity, using the intent taken from shadowOf(main).getNextStartedActivityForResult(). The class also has private text(View, int), which casts the found view to a TextView, and private layout(View), which measures at a width of exactly 1080 and a height of at most 1920, then lays out to the measured height.

MoneyMattersTest and HouseLoanTest have their own versions of idle, text, type and layout. Each also has a long openFromGrid routine that sets the "lastfrag" preference to MONEYCACL, starts MainActivity, finds the TypeSelectFragment tagged "MONEYCACL", lays out its RecyclerView and taps a cell by name. That is one routine written several times over. I am moving all of it into a single shared helper class in the views package. It has idle, text, both type overloads, layout, open, cells, tap, openFromGrid(name) and a generic start(Class<T>, Intent) that builds the activity, sets it up and idles. Each test file then imports these statically. I prefer static helpers to a common base test class. The tests already run under their own RobolectricTestRunner and keep no shared state, and static imports keep the call sites identical to the private methods they replace. Most bodies need almost no edits.

In CarBudgetTest, the @Before becomes main = start(CarBuyingMainActivity.class, null), and each buildActivity-then-idle pair becomes start(type, intent). The local idle, text and layout go away, along with the Robolectric and ShadowLooper imports. The call sites that still use idle, text and layout now reach the shared versions. The tab() helper and the popup-tapping helper belong only to this test, so they stay here. CarBuyingMainActivity is not reached through the grid in this test, so I call start directly and do not use openFromGrid.

Passing null as the intent to start needs care. Robolectric.buildActivity(type, null) should act like the one-argument form and build a default intent. That is what the old setup effectively did, so the main screen should start the same way.

The real difference is layout. The shared version uses EXACTLY 1920 for the height and lays out to 0..1920. The car test's copy used AT_MOST and the measured height. For the RecyclerViews in CarNecessaryCostActivity, that means the list always fills 1920 instead of shrinking to fit its content. The children the tests read, getChildAt(0) and getChildAt(2), are near the top, so they should still be bound and keep the same index either way. Probably nothing changes, but this is the one place the behavior shifts, so I will run the car tests against it rather than assume.

The existing assertions are what should hold this in place. Examples are "13274" in the first cost row, "7496", "2242" and "100万" on the insurance screen, and "300" in the editable cost row. If they still pass with the shared start and layout, the move kept behavior intact. The other grid tests keep their own assertions and now go through the shared openFromGrid(name), which also checks that the generalized tap-by-name finds the right cell. Its failure message now names the missing cell.